The ad loaders cast the settings object to AdsSettings every time they read a field such as networkOrder or loadOrder. The casts clutter the code and hide the real type. Settings access should read directly and still compile, with the order and fallback behaviour left as it is.

In TimedNativeAdLoader.loadNext I read the network order as ((AdsSettings) AdHelper.getSettings(this.activity).config).networkOrder. The cast exists only because the field's declared type has probably been too general. Since this cast goes away in the same sweep as the others, I take it that the `config` field can already be typed as AdsSettings. Once it is, the cast and the adconfig.AdsSettings import are dead weight. I could keep the cast as harmless noise, but a stale cast hides the real type and keeps an import that nothing else in the file needs. The rest of loadNext stays the same: loadAttempts is still advanced before loading, and once the list is used up the name falls back to "no_load".

The same cleanup applies to TimedBigNativeAdLoader, InterstitialShowManager, BannerLoadChain, MrecLoadChain, TimingOpenAdLoader and AdsSettingsLoader. I drop the import only where AdsSettings is no longer named anywhere in the file. Files that still declare a local AdsSettings variable keep theirs. A compile is the main check. A test could also pin that loadNext still walks networkOrder by index and ends at "no_load".